The TV subscription success confirmation screen never gets its injected dependencies. Nothing in the fragment asks the dependency graph to fill its fields, so they stay unset when the screen runs. The fragment should be injected once it attaches to its host, before its views are built.

Right now SubscriptionSuccessConfirmationFragmentTv extends BaseViewModelFragment, gets its SubscriptionSuccessViewModel through viewModels(), and goes straight to inflating SubscriptionSuccessBinding3 in onCreateView. It never overrides onAttach, so no injector is called for this fragment and its injectable fields are left empty. I plan to override onAttach, call super first so the base class can set up whatever it needs, and then cast generatedComponent() to the fragment-specific injector interface and call injectFragment(this). onAttach is the natural place because it runs before onCreateView and before the view model is first touched.

I'm not using a generic injection path through the base class because the code already exposes generatedComponent() and a per-fragment injector type, so the cast matches what this needs. The cast throws if the component doesn't implement that interface, so I still need to confirm the component wiring includes it. A test should start the fragment and check that its injected fields are set before the view is created.